PrettyNoView, like several other widgets and presenters in the component module, shows toasts and resolves nullable fields through helpers whose names (m0_2, u0_2.A0, u0_2.C0) say nothing about what they do. Reading the copy-number click handler or the setup overloads means guessing what those calls do. The code should use clear, well-known utility calls and plain Kotlin for these cases. Toast text, copy behaviour and the values passed to setupData must stay the same.

Today PrettyNoView shows the copy-success message through m0_2.b(string.message_view_copy_success). Its three setup overloads pass u0_2.A0(x.hasPrettyErbanNo, false) and u0_2.C0(x.prettyErbanNoLevel) into setupData. From the arguments, A0 looks like "value or the given default" for a nullable Boolean, and C0 looks like "value or zero" for a nullable Int. I can't be certain from the names alone. I should check their bodies before replacing them, in case either one also coerces or clamps the value.

If they are simple defaults, Kotlin's elvis operator says it directly: hasPrettyErbanNo ?: false and prettyErbanNoLevel ?: 0. That is better than keeping a wrapper import just for a null default. For the toast, m0_2.b takes a resource id, so ToastUtils.showShort(resId) from the same blankj package is the readable counterpart. Once these are replaced, the u0_2 import is unused and goes away. The click handler's disable/re-enable around the 500 ms postDelayed and the e0_2.e(erbanNo) call stay as they are.

The same pattern appears elsewhere. The album permission callbacks, SearchView and UserPresenter use m0_2 for toasts and u2_2.D(res, null) for strings, and those become ToastUtils.showShort and StringUtils.getString. One thing needs a look: SearchView compares tvSearch.text against the resolved search string, so StringUtils.getString must return the same localized text as before. A test should check that a null hasPrettyErbanNo gives false, a null level gives 0, and tapping the number still copies it and toasts once within the 500 ms window.